The tests that watch queue-restoration activity attach their listeners by calling a method named `ag` on the stream returned by `getQueueEvents()`. The name says nothing, so anyone reading the tests has to go look up what it does. These tests record whether a restore is active on a `PlaybackItem3`, and they are central to checking restore-on-play behaviour, so they should read plainly. The wanted outcome is that these listeners use a clearly named subscription method, with no change to what the tests check.

Each of these tests gets the `QueueRestorationController` from the component, calls `getQueueEvents()`, and registers a lambda through `ag`. The lambda casts the event to `PlaybackItem3` and records `isActive()`, or in some cases the whole item, into a local list. The assertions then run against that list, for example the list named `restoring`. The behaviour is fine. The problem is only that `ag` is an unclear name for what is plainly a subscribe call.

I am renaming the method on the events type to `subscribe` instead of adding a wrapper or helper in the tests. A helper would leave the unclear name in place under one more layer. This rename probably touches the events type itself and any production callers of `ag`, and those still need a look. Every test that attaches to `getQueueEvents()` has to move together, or compilation breaks. That covers this file's three call sites and the ones in PlayControlsTest, QueueRestoreAtStartTest, ContinuationLoadTest, PlayQueueStoreTest and PendingIntentReceiverTest. I should also check whether `subscribe` already exists on that type with a different meaning. I should confirm it does not overload to something that swallows the lambda or delivers events differently, such as on a different thread. PlayQueueStoreTest asserts that end events arrive on the main looper, so delivery threading has to stay the same.

No new test is needed. The existing assertions on the recorded `isActive()` values already pin down the behaviour. If they pass unchanged after the rename, the subscription still delivers the same events in the same order and on the same thread.